The private helpers that start the data-loading tasks in the personal-centre screens have confusing names such as BackInvestmentMyLinsenters, BackInvestmentAdsLinsenters and BitInvestmentAdsLinsenterz. They are misspelled, differ only by a letter, and say nothing about what they fetch. Each helper should be named after the data it loads, so the loan, repayment, recovery, investment and bid screens are easier to read and maintain. Behaviour must not change.

In the loan screen, the radio-button handler calls BackInvestmentMyLinsenters for both the "repaying" and "repaid" cases. In the application case it calls BackInvestmentAdsLinsenters, which starts GetBackInvestmentAdsLinsenters. These names do not tell a reader that one loads the loan list, filtered by the state field, and the other loads loan applications. The same meaningless names are reused, with small spelling changes, in the repayment, borrowing-repayment, recovery, investment and bid screens. There each one means something different. I plan to rename only the private wrapper methods, in this file and in those siblings, to getLoanList, getLoanApplications, getRepayment, getRepayList, getRecoveries, getInvestments and getBids, and to update their call sites.

I am leaving the AsyncTask class names alone for now to keep this a pure rename. The methods are private, so only callers in the same class need updating. The call order stays the same: state is still set before getLoanList starts the task, and in the loan, recovery, investment and bid screens each task is still started before setAdapter. A test should check that choosing each radio button still loads the same data, and that every screen still fills its views as before.